Changing launcher settings while the home screen is running has no visible effect until the launcher is restarted. Turning on a custom icon text colour leaves existing icons in their old colour. Switching the status/navigation bar mode does not change the bars. Changing the number of desktop columns does not change the grid. Each of these settings should take effect as soon as it is saved: icon labels recolour in place, the bars follow the chosen mode, and the desktop grid uses the new column count. Users should not have to restart the launcher by hand.

Right now ProjektLauncher reads its preferences only while it is being created. The bar mode is never applied to the window at all. In `bindItems` the grid comes from `InvariantDeviceProfile.INSTANCE.get(this)` at bind time: the dock is sized with `hotseatColumns`, and pages are added through `addPage(grid)`. Nothing listens for preference changes, so an edit made in settings is never seen until the next cold start. The fix is for the launcher to implement `SharedPreferences.OnSharedPreferenceChangeListener` and register through `prefs.registerPreferenceListener(this)`. On creation it should also set the decor view's system UI flags from `getStatusNavigationBarMode()`: fullscreen for modes 2 and 4, and hide navigation plus immersive sticky for modes 2 and 3. Pages become plain `CellLayout`s, so that the grid size follows the device profile rather than being pushed in during binding.

Settings do not all deserve the same handling. Recolouring labels can be done in place on the views that already exist. A bar-mode change or a column change is simpler to handle by recreating the activity, because rebinding every page at a new size while the activity is live is more work than it is worth. The workspace refresh cannot run until the pages are bound, so it is probably held as pending on the workspace. It then runs once the device profile reports a change, which an application configuration change drives. One edge case is that the colour value and its toggle can be committed before the enabling flag. The listener must only apply the colour once everything needed is set, and it must not break on the earlier commits.

The test should check several things:
- With "hide_both", the hide-navigation flag is set on launch.
- Enabling the custom colour turns an already-bound drawer icon red.
- `workspace.pendingRefresh` is set after that change and cleared after `onConfigurationChanged`.
- Switching the bars mode to "show_both" destroys the activity once the main looper idles.
- Setting `pref_desktop_columns` to 3 destroys the activity and updates the profile's `desktopColumns` to 3.
- A freshly started launcher's first page has `countX` of 3.